The push payload type is named PushMessage2. The name is unclear, and it hides that these objects are records that get stored, loaded and queried by account. I want a descriptive name used everywhere: the storage API, the push receivers, the dispatch code and the docs. The record behavior must not change.

AccountStorage declares loadRecords, queryRecords and saveRecord in terms of PushMessage2. Its subclass TicketDatabase builds arrays of that type from the push_data table. Every push entry point also takes PushMessage2[]: the PushClient interface, PushService, WnsPushService, WnsPushReceiver and PushMessageManager.dispatchPushes. The trailing "2" says nothing about what the type is. I'm renaming it to PushRecord, which fits the method names that already talk about records.

I could add a subclass or an alias and leave the old name in place. That would keep two names for one thing, so I'm doing a plain rename across every reference instead. That includes fully qualified uses and the WnsConstants doc comment that mentions parseFromIntent. Method bodies, the SQL and the empty-array fallbacks stay as they are. The local variable names like pushMessage2s can stay for now. Other files probably reference the type too, so I still need to search the whole project. The compiler is the main check. A save/load round-trip test could confirm that the record behavior is unchanged.